Several test classes each repeat the same steps: a failed reload against a closed address and another against an address whose answer can't be read, the address of a seeded image, and the read of the latest alert dialog's message. The copies drift apart: ConnectionsTest and ChatTest keep their own private helpers, and RecordPageTest and PostTest carry identical loops. These should be written once and shared, so a change in behaviour needs a single edit and the tests stay readable.

RecordPageTest runs a loop that PostTest also carries: it sets Global.serverAddr to closedAddr() and then to the seeded p1.png URL, resets and pulls the list, waits until it stops refreshing, and finally checks for "数据解码失败!". Both also read dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). ConnectionsTest and ChatTest each have a private copy of that lookup. I'll put message(), unreadableAddr() and failedReloadsEndRefresh(ptr) in AppTestBase, next to closedAddr(), pull and waitFor, and delete the private copies so nothing shadows the shared helper.

One subtlety is that message() uses String.valueOf rather than toString(). A null message then reads as "null" and fails the equality check, where toString() would throw. That matters inside PostTest's waitFor, which polls before the new dialog appears. RecordPageTest no longer needs ShadowAlertDialog or its loop, and its empty-message check uses message(). The tests still have to pin down that both failed reloads end the refresh and that the decode message comes last.